The navigation click handler on the choose screen copies the fragment's `variant` into an unclear local named `i2` before branching. A reader has to trace that copy to see which variant opens the class list and which show an interstitial. The branches should compare against `variant` directly so each case reads on its own, with exactly the same on-click behaviour.

Right now `onClick` in `NavigationClickListener` reads `chooseHdsdtFragment.variant` once into `i2` and compares that against 0, 1 and 2. Variant 0 builds a `ClassListFragment` and shows it only when `AdManager.activity` is non-null. Variant 1 shows an interstitial with `ShowCharacterAction`. Variant 2 shows one with `OpenCharacterListAction`. Anything else falls through and does nothing. The temporary adds nothing but an opaque name. I could rename it or turn the chain into a switch. Comparing against the field itself keeps the existing comments lined up with the conditions and is the smallest edit, so I prefer that. I'm doing the same in `AdDisplayClickListener`, which has the identical pattern for the how-to fragments.

The one semantic difference is that the field may now be read up to three times instead of once. This runs inside a click callback, presumably on the main thread, so `variant` probably cannot change between comparisons. Still, it is worth a quick check that nothing writes it from elsewhere concurrently. A test should pin that each of 0, 1 and 2 triggers its own action. An out-of-range value should do nothing, and a null `AdManager.activity` on variant 0 should show nothing.